The second feed ad loader no longer lines up with the code around it. The Java render forwarder calls static helpers on the loader to read its log name and ad list and to report loaded ads, and those helpers do not exist. The loaded-ads handler only accepts a list of native views, though callers pass the list of express ads. The win/loss overrides and the error setter do not match the base controller's nullable, property-style API. The loader should build and work with these callers, with its current fill, error and bidding behaviour unchanged.

FeedAdLoader2 exposes its load callback through a hand-written getLoadCallBack() function. It records an empty fill by calling setAdError(AdError(...)). It overrides notifyWin and notifyLoss with non-null BinddingData parameters. Its onFeedAdsLoaded takes a List<NativeAdView>?. That handler does something only when nativeAdViews has the same size as the list it is given. If nativeAdViews is still non-empty after view-less entries are dropped, it invokes the callback with true. Otherwise it sets a 30004 error and logs that there is no fill. The Java ValnoLixNativeExpressForwarder calls FeedAdLoader2.getSimpleName(loader), FeedAdLoader2.getAdList(loader) and FeedAdLoader2.onFeedAdsLoaded(loader, list) as statics, and it passes the express-ad list, not a list of views. None of those statics exist, and the argument type would not match anyway.

The handler only reads the size of the incoming list, so I can widen its parameter to List<*>? without changing its logic. I am adding a companion object with @JvmStatic wrappers rather than rewriting the forwarder to go through instance accessors. The forwarder is already written against the static form, and the wrappers only delegate. Their JVM signatures take the loader as an extra argument, so they should not clash with the instance getters produced for simpleName and adList. The base controller probably exposes adError as a Kotlin property and declares nullable BinddingData in the bidding hooks. So I am assigning adError directly, making both override parameters nullable, and turning the callback accessor into a read-only loadCallBack property. I still need to check that getBindingPrice accepts a null argument. adList is nullable, so a null list just skips the win and loss loops.

Other callers have to change with this. ValnoLixNativeLoadListener now needs adList?.addAll and a non-null assertion on adList when it iterates, and the forwarder's empty NativeAdView() and single-argument onShowFail go with it. Any Kotlin caller that used getLoadCallBack() on this loader should move to the property. I should search for those calls. The splash adapter's own getLoadCallBack() belongs to a different class and is not part of this.

A test should call the static onFeedAdsLoaded from Java with an express-ad list. If the sizes differ, the callback must not fire. If the sizes match and views remain, it must get true. If the sizes match but every entry lacked a view, adError must carry code 30004 and no true callback may fire. notifyWin and notifyLoss should accept null bidding data, and getSimpleName should return the loader's simpleName.